The home screen's connectivity handling reaches the activity's internet-availability state through a method call, `isInternetAvailable()`. The activity now exposes that state as a property instead, so this content code should read and write it that way. That keeps the online/offline flag in step with the collected network state and lets the code compile.

In `HomeActivityContent20`, the composable branches on network state. When online, it logs "New online" and sets `activity.isInternetAvailable().value = true`. When offline, it logs "New offline" and sets it to false. Each branch then starts a `LaunchedEffect(Unit)` with a callback. The comment says the flag is written on every recomposition so it always matches the latest state, and that behaviour should stay. The only thing to change is how the state holder is reached: it is becoming a property on `JVHomeActivity` rather than a getter method. So both assignments become `activity.isInternetAvailable.value = ...`.

I'm only changing access syntax, not the logging or the effects. Other call sites of `isInternetAvailable()` probably exist elsewhere in the project and need the same update; I still need to search for them. A test should confirm the flag flips to true and to false as the collected connectivity state changes, and stays correct after recompositions.